When a playlist expansion is cancelled, the manager sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going through the rest of the handler. And when expansion succeeds, AudioService is told about the source playlist, not the expanded one. Cancellation should stop the work cleanly, and AudioService should receive the playlist it will actually play.

Right now, in the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError with the playlist id if there is one. Then control falls through to the code after the if/else chain. That code can overwrite the status and send more broadcasts, so a cancelled request may look like an error or even an expansion. Returning right after the error broadcast ends the handler in the cancelled state. I prefer this to restructuring the later checks because it is the smallest change and matches the intent of the branch.

On success, AudioService.onPlaylistExpanded is passed `playlist`, which is the unexpanded source, even though `expandedPlaylist` is known to be non-null at that point. I'll pass `expandedPlaylist` instead and update the comment to match. Anything implemented in AudioService that relies on the old argument probably needs a look. A test should check two things: a cancelled run leaves CANCELLED_EXPANDING with a single error broadcast, and a successful run hands the expanded playlist to AudioService.